The region-decoding branch of BitmapSampler opens an input stream and closes it by hand: a variable declared null, then a null-checked close in the finally block that swallows IOException. It is verbose and easy to get wrong. I want the stream's lifetime tied to the decoding block, with the same decoded output.

Today `regionStream` is declared null before the try, assigned from `source.openStream()` inside it, and closed in the finally block after `canvas.setBitmap(null)` and `regionDecoder.recycle()`. Any IOException from close is silently ignored. I plan to open the stream as a try-with-resources resource. The decoder and canvas cleanup stay in the finally block. An exception from `openStream()` is still thrown within the same try statement, so any catch clauses between the loop and the finally still see it. The refactor the project is doing elsewhere, pulling duplicated cleanup into one place, fits this.

Two subtleties need a check. First, the resource now closes before the finally block runs, so the stream is closed before `recycle()`. That is probably harmless because the decoder is built with `newInstance(regionStream, true)`, but I want to confirm it. Second, an IOException from close is no longer swallowed. It goes to any catch clauses there, or to the method's callers, so I need to look at how the method handles IOException. A test should pin down that region-decoded sampling still produces the same bitmap.